The survey dialog's question image loading refers to a Glide class and methods with unclear names (`b_2`, `t`, `s`, `u0`) that probably do not match the library's public API. Questions carrying an image should load it through standard Glide calls, so the SDK builds and the picture shows.

Today `setQuestionImg` checks whether `datum.getQuestionImg()` is non-null and non-empty. If so, it calls `b_2.t(dialog.getContext()).s(...).u0(ivQuestionImg)`. Otherwise it hides the image view with `View.GONE`. I can't tell what `b_2` or those single-letter methods mean, and they probably don't resolve against the Glide artifact the project depends on. The plain fix is the documented chain: `Glide.with(context).load(url).into(imageView)`, plus importing `com.bumptech.glide.Glide` in place of `b_2`. I'm not wrapping the image loading in a helper or changing the image library. That would be a larger change than the problem needs.

The null-or-empty branch stays as it is, so questions without an image still collapse the view. `Datum.getQuestionImg()` returns the raw `question_img` string, so the URL passes straight through. Other files in the project may use the same unclear Glide names and still need a search. A test should check two cases. With a non-empty URL, Glide is asked to load it into `ivQuestionImg`. With a null or empty value, the view ends up `GONE`.